DebugConfig exposes build-flavor checks under single-letter names (x, y, p, u) and has a redundant i() that duplicates the debug check. Callers cannot tell what they test without reading comments. The flags should have descriptive names, and the duplicate check should go.

DebugConfig has several one-letter accessors. x(), y(), p() and u() each return false and carry doc comments saying they mean the Taiwan, Haya, Pro and light-theme builds. i() returns isEnabled, the same field that the accessor just above it returns. The unity game page gates its debug panel on i(), and the profile helpers branch on x, y, p and u. Comments there never spell out which flag is which. I am renaming the four flavor methods to isTaiwanFlavor, isHayaFlavor, isProFlavor and isLightThemeFlavor. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use, so I am dropping them outright.

Behaviour must not change. Every flavor method still returns false. UnityGamePageDC moves to isDebug(). The profile helpers and their comments need updating so that getProfileHomePage, getProfileShareHost, getInsLoginUrl and isDark test the same flags in the same order. Any other callers of the old names still need a project-wide search. A test should check that the four flags stay false and that isDark() is still true.